When the video playback activity is destroyed, its screen on/off broadcast receiver stays registered. The destroyed activity keeps receiving screen events and can try to resume playback, and the receiver leaks. Destroying the player should leave no screen-state listener behind.

Right now, VeduVideoPlayActivity.registScreenObserver creates a ScreenObserver as a local variable and calls requestScreenStateUpdate, which registers a receiver for the screen actions on the context. Nothing ever unregisters it. onDestroy only unregisters mNetStateReceiver and stops the player. So after destroy, the receiver is still live and still holds the listener that resumes playback on screen-on. I'm adding an unregister counterpart to ScreenObserver so that it owns both ends of its receiver lifecycle. I'm promoting the observer to a field and calling it in onDestroy next to the network unregister. That seems cleaner than reaching into the observer's receiver from the activity. One thing I still need to check is whether registScreenObserver always runs before onDestroy. If it doesn't, the field is null and the call would throw.

In VideoCourseTest, the existing destroy test already drives the activity through pause, stop and destroy, then waits for replies. After that I'll go over the application's registered receivers with shadowOf(app).getRegisteredReceivers() and assert that none has a filter with ACTION_SCREEN_ON. That pins down that no screen watcher survives destruction.